The shelf manager still reads book record fields by names the book model no longer uses: the deletion status, the detail JSON, the hijack extra, the source tag, and the current chapter id and text. Until it reads the current names, shelf items cannot get their status, chapter count, last chapter or reading progress, and txt records marked "del" cannot be kept off the shelf. We also need a way to put the update mark on a shelf book when the server reports new content. Each distinct server update should set the mark only once, so that a refresh does not bring back a mark the user has already cleared.

Today the manager builds shelf items from book records in two places. `getShelfItems` turns each txt record into an offline item and leaves out any whose `operation` equals "del". The online path parses `bookInfo.detailJson` for status, chapter count and last chapter, and logs malformed JSON without failing. It then passes `extraTag`, `detailJson`, `cover`, `currentChapterId` and `chapterInfo` into the `NovelBookShelfItem` constructor. `toOfflineItem` copies `imageUrl` and reads `chapterInfo` from the record cast to `BookInfo`. All of these names belong to an older form of the record model. Other classes are being moved to the new field names in the same pass, for example `coverUrl` on `ReaderNovelBook` and `hijackKey`/`sourceInfo` on the hijack info, so this class has to follow.

The mapping is mostly one-to-one. `operation` becomes `operateStatus`, and the "del" check keeps the same meaning. `detailJson` becomes `extra`, used both as the JSON source and as the constructor argument. `extraTag` becomes `hijackExtra`, `cover` becomes `sourceTag` in the same argument slot, `currentChapterId` becomes `currentCid`, and `chapterInfo` becomes `currentChapter`. The argument order of the long constructor must stay the same, so I replace names in place and do not reorder anything. In `toOfflineItem` the item's field is now `coverUrl`. I fill it from `record.url`. Whether that is the right cover source for txt books still needs a look against how the shelf view uses it.

The second part is new behaviour. The class can already clear a book's `bookneednew` mark, but nothing here sets it in response to a server update. A naive setter would put the mark back on every refresh that sees the same update, and that would undo a clear the user just made. So I add `addUpdatedBook(BookInfo)`. It builds a key from the gid and the word count through `XHRFactory.buildKey` and offers that key to `UpdateRecordCache`. Only when the cache accepts it as new does the method call `SearchBoxDownloadDao.updateBookNeedNew(gId, 1)` and return true. Otherwise it returns false and leaves the DB alone.

I considered keying on gid alone. That would suppress every later update after the first, so the word count is what tells one update from the next. I also considered checking the stored `needNew` before writing. That fails once the user clears the mark, because the next refresh would see 0 and set it again. A record of updates already counted avoids both problems. The new imports for `UpdateRecordCache` and `XHRFactory` come with it.

Edge cases. If a book's word count does not change between refreshes, the call is a no-op that returns false, which is intended. If the count goes down, it is still a new key, so the book gets marked again. That is probably acceptable, but callers should know it. Whether the cache survives process restarts depends on `UpdateRecordCache` and still needs a look, because if it does not, the first refresh after a restart would mark the book again. Malformed `extra` JSON still only logs and leaves the three derived fields empty.

Tests should check the following. A txt record with `operateStatus` "del" is converted but not added to the list. A valid `extra` JSON fills status, chapter count and last chapter. `hijackExtra`, `currentCid` and `currentChapter` reach the item in the right places. For `addUpdatedBook`, the first call for a gid and word count returns true and sets `needNew` to 1. A repeat call returns false without writing, even after the mark has been cleared. A call with a different word count returns true again.